Several UI classes, including the chat prompt adapter, call setVisibility and compare getVisibility against raw integers such as 0, 4 and 8. This makes it hard to tell at a glance whether a view is meant to be shown, hidden or collapsed, and it invites mistakes. These calls should read plainly as visible, invisible or gone, with exactly the same runtime behaviour as today.

In the chat prompt adapter, bindHistoryItem shows or hides the R.id.VP TextView with a ternary that yields 4 when the item type is 0 and 0 otherwise. The history block loops over four children of the R.id.Yr LinearLayout and passes 0 or 8 depending on whether the index is below historyManager().getHistoryCount(). These numbers match the Android View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the fix is to swap each literal for its named constant. Nothing is computed differently: the type-0 item still keeps its layout space while invisible, and surplus slots still collapse. I am not adding a helper or converting these to boolean-style extension calls. A plain one-to-one substitution is easy to check and cannot change behaviour.

The same pattern shows up in other classes. In PictureShareFragment, ReciteCardPresenter and EuSpinnerAdapter I will replace the literals passed to setVisibility and compared with getVisibility, mapping each one carefully so that 4 never becomes GONE. In one view class, setControlsVisible assigns the value to a temporary n first, and I can pass the ternary directly. The Decoder.decode arguments and null checks nearby stay as they are. No new test is strictly needed. Any existing UI check that history rows beyond the count are GONE and the type-0 label is INVISIBLE should keep passing unchanged.